The action dispatcher does not handle kinds 23 and 26, so they drop into the default branch. Kind 23 should record a theme state's pending refresh, and kind 26 should start an effect. Each needs to return something that undoes it, so the effects can be torn down properly later.

Today `ActionDispatcher2`'s switch has no cases for 23 or 26. They fall through to the `case 16`/default branch, so nothing specific to them happens. For kind 23 the receiver is a `ThemeState` and the target is the `ItemAction` to run when the theme changes. For kind 26 the receiver is an `EffectOwner` and the target is an `EffectTarget`. In both, the event is an `ActionEventHolder` scope that is cast but never read.

For 23 I store the target in `ThemeState.needsRefresh` and return a kind-12 `StateDisposer`. Calling its `dispose()` sets `needsRefresh` back to null. For 26 I return a kind-5 `DisposeAction` over the owner and target, following the pattern the code already uses. I'm not routing these through the default branch, because they need a disposer and not the shared result. Tests should check that kind 23 sets `needsRefresh` and that disposing clears it to null. They should also check that kind 26 returns a disposer holding the given owner and target.